In the Python profiler results, double-clicking a function row in the statistics table does nothing. Users expect it to open that function's source file (for example demo.py) in the editor, so that they can go straight from a hot spot to its code.

Today the profiler view shows a statistics table (`stats`), a tree and a `CallGraphView`. The test already confirms that `fib` appears in both the table and the graph. Nothing is hooked up to a mouse event on the table, so a double click only selects the row. What I need is a mouse listener on the stats table. On a press with a click count of 2 it takes the selected row's function and opens its file through the editor manager. Ideally it also moves to the function's line. I'm handling this in mousePressed and checking the click count because the test calls the listeners' `mousePressed` directly with a count of 2. A keyboard or action-based approach would not fire from that.

There are edge cases to cover. With no row selected, or with a builtin that has no file behind it, the handler should do nothing. The file path has to be resolved against the project, probably from the profile entry's file name. The test selects the row whose `getRow` is `fib` and fires the synthetic press on the EDT. It then waits for `demo.py` to show up in `FileEditorManager.openFiles` and checks that its path equals `dir.resolve("demo.py")`.